The download listener that the shop-around detail view attaches to its web view is called DownloadConfirmListener2, a numbered name that says nothing about where it is used. It should carry a name tied to the around-detail screen, so its purpose is clear to anyone reading the view setup. Behavior must not change.

WeShopAroundDetailView wires its web view with AroundDetailWebViewClient, JsAlertChromeClient and a download listener named DownloadConfirmListener2, and its phone text with DialClickListener. The "2" suffix is unclear. It suggests a sibling class but says nothing about what this one is for. The class only serves this detail view. Its constructor takes a WeShopAroundDetailView and, per its own comment, does not store it. I want to rename it to AroundDetailDownloadListener, which matches the AroundDetail prefix that AroundDetailRefresher and AroundDetailWebViewClient already use.

I rename the class and its constructor in the same file. This view then imports and instantiates the new name, with the same argument, in the same setDownloadListener call. onDownloadStart itself stays as it is. Any other references to the old name probably exist elsewhere and still need a look, so the build stays clean. There is no logic to test. A successful compile, with downloads from the web view still reaching the listener, is enough to confirm the rename.